Several plugin behaviours misbehave, and the tests do not catch them. Creating a religion does not reliably record the creator as a member in the player data. A non-owner trying to edit a religion that does not exist gets an error instead of the usual "Нет доступа". Putting two sticks in the crafting grid can lose items when the empty result is taken. A banned word in chat punishes the sender once per player who sees the message. The wanted outcome is one punishment per message, a clean refusal, recorded membership, and no lost sticks, each covered by a test.

The command handler sets "players.<name>" in the player config when a religion is created, but only the main config is saved, so the creator's membership is probably lost whenever player data is reloaded from disk. The owner check wraps the owner lookup in requireNonNull, so a religion with no owner entry, including one that does not exist, throws instead of refusing. In onChat the religion checks sit inside the renderer. The renderer is called once for each viewer, so a blocked word triggers lightning, levitation or a teleport once per viewer. The crafting click handler for slot 0 takes the result even when the grid holds no valid invitation recipe.

For chat I keep the checks in the renderer and only let them run when viewer equals source. That gives exactly one pass per message without moving the logic to another event. For the owner check, requireNonNullElse with an empty string means the name comparison simply fails and the normal "Нет доступа" reply is sent. Both places in the command handler that set player membership also need to save the player config. The crafting handler needs a look so that taking an empty result cancels the click and leaves the grid alone.

The tests should fix each behaviour exactly. After creation, religionOf("Alice") must return "Sun". Bob, holding two sticks, must get "[Bob] Нет доступа" for "religion Moon block words bad". A grid with a religion item and two sticks must print "result null", and the inventory must still show STICK x2. The chat test currently only checks that some punishment happened. It should count the matches of lightning, LEVITATION or teleported and require exactly one, so a per-viewer repeat fails even when only a few players are online.